The project edit screen no longer builds. The shared pieces it relies on (the base activity, the EventBus event class and the click-throttle timestamp) now live under the com.telrovik.overtime packages, but this screen still imports them from their old com.bz.ziti.diy locations. The screen should compile against the new locations and behave exactly as before: show and edit name, phone, contact, address and rate, save, and mark a project finished. Callers should open it with a single short entry point, EditProjectActivity.start(context, project), in line with the other screens.

EditProjectActivity loads a ProjectModel from LitePal using the id carried in the "project" intent extra. It sets the top bar title to the project name plus "设置" and fills the four EditTexts. It shows the daily price with "元/工" and an hourly rate that is the price divided by the hours, cut to two decimals with ROUND_DOWN. Saving writes the text fields back, and also the rate, but only when the rate dialog gave a non-null hour or price. Then it saves and posts EventBusBean(10086). The finish path sets haveFinish, saves, posts the same event and closes. None of that logic needs to change.

The screen breaks because BaseActivity, EventBusBean and the lastClickTime top-level value are now under com.telrovik.overtime.base, com.telrovik.overtime.entity.event and com.telrovik.overtime.util. The old com.bz.ziti.diy paths for those three, including the util.click subpackage, no longer resolve. ProjectModel, the SetGjView and SetFinishProject popups, and the R.id import stay where they are, so I leave those imports alone. In sibling screens the throttle is now reached as ClickTimeUtil. Here only the bare lastClickTime is used, the same way ProjectListFragment uses it, so I import that name directly and don't need an alias.

While I'm in the file, I'm changing the ProjectModel access from explicit getX()/setX() calls to Kotlin property syntax: id, projectName, phone, userName, projectAddress, priceg, hoursg, haveFinish. It compiles to the same accessors whether ProjectModel is Kotlin or Java, so the behaviour is identical. It also stays correct if the model's accessors end up generated from Kotlin properties. The id!! and the BigDecimal construction from priceg and hoursg keep their current failure modes. A project without an id still throws on lookup. Zero hours still raises ArithmeticException, and a non-numeric price or hours string still raises NumberFormatException. I'm not trying to change any of that in a move-only edit.

I'm renaming the companion's startActivity(context, project) to start. The old name mirrors the platform's startActivity, and inside the body it calls the reified startActivity<EditProjectActivity> extension, so the two are easy to confuse when reading. start matches a short launcher convention. Every caller has to change with it. ProjectListFragment imports EditProjectActivity and probably launches it this way, so that call needs checking, and I'll search for any other EditProjectActivity.startActivity uses.

Some quirks stay as they are and are not part of this work. onDestroy also posts 10086, so a save delivers the event twice. The finish path persists only haveFinish and drops unsaved text edits and any pending rate. The back button and the other click handlers keep the 200 ms lastClickTime guard unchanged.

For tests, the new Robolectric WorkBookTest covers the JiGong, Jxs and default-project editors. A similar case for this screen should start it with a saved ProjectModel as the "project" extra. It should check the title and that price_tv reads the price followed by "元/工". With 300 per 8 hours, time_price_tv should read "37.50元/小时". Then it should edit the name, phone, contact and address, save, and confirm LitePal holds the new values while priceg and hoursg are untouched when no rate was set. A second case should run the finish flow and assert haveFinish is true and the activity is finishing.